When a user shares a title from the app, the message text runs the phrase "For more information please check" straight into the IMDb link with no space between them. The word and the URL blur together, and some apps may not detect the link cleanly. The shared text should read properly and keep the link clickable.

ShareClickListener builds an ACTION_SEND intent with text/plain. The text is built from the share_msg resource, a space, the title, the literal " For more information please check", and then the IMDb base URL with the parsed tmdbId appended. That literal has no trailing space, so "check" is immediately followed by the URL in the output. That is the whole bug. The fix is a trailing space inside the literal, which keeps the concatenation the same shape and touches nothing else. Moving the sentence into a formatted string resource would be tidier for translation, but that is a larger change than this fix needs.

Edge cases stay as they are. Integer.parseInt on getTmdbId still throws on a non-numeric id, and the link still pairs the "tt" prefix with a TMDB id, which probably deserves a separate look. A test should build the intent for a known title and id and check that EXTRA_TEXT contains "check https://" with exactly one space.